When the user saves metadata edits and the database cannot be opened, the screen closes anyway. It still tells the user "metadata updated" and marks the forms list for reload, even though nothing was written. The edit screen should stay open on a failed save, so the user's changes aren't silently lost. The success message and reload should only happen when the values were actually saved.

Today the addImage click handler calls submitMetadataChanges() and then always finishes the activity. Inside submitMetadataChanges, a DatabaseHelper is opened, and only if open() returns true are the formSet.metaDataValues written and the helper closed. The code after that block runs unconditionally: MyApplication.updateUser with the metadata_updated string, and setting reloadFormsList to true. So a failed open gives a false success and closes the form. The comment even documents this as intended.

I'd rather not change the function's signature to return a Boolean. Instead I keep the open result in a fragment field, metadataSaved, which starts as true. If the open fails, the function returns before the success message and the reload flag. The click handler then finishes the activity only when metadataSaved is set, and I update the comment to match. A test should mock a failed open() and check three things: the activity isn't finished, updateUser isn't called, and reloadFormsList isn't set. The successful path should still finish and set the flag.